The architect upgrade dialogs read an architect-specific icon from the habitat type's resource set, but that set is being reorganised around one general icon per type plus "found" title, description and icon entries. The architect dialogs need to keep showing the right icon under the new layout.

ArchitectFactory takes its image from habitat.publicType.res.architectIconRes in two places. The first is the upgrade offer, where it becomes finalImageRes next to StringIds.architect_upgrade_title. The second is the DialogArgs builder, where the icon comes first and is followed by the architect action point value, the price and the gold currency argument. The resource holder is moving to accessor functions. The buy-habitat code is switching to foundTitleRes(), foundDescriptionRes() and foundIconRes(), so the architect-specific property is probably going away. I will read the type's general icon through iconRes() in both places.

I could keep architectIconRes as an alias, but that leaves two names for one image, so I'd rather drop it. The surrounding comment still talks about "the architect icon", and it may need rewording. ArchitectDialogView is also moving from PopUpBuilder to GoldPopUp.Factory.Builder. A test should check, for each public habitat type, that both architect dialog paths pass the same icon as res.iconRes() in the first position, and that the argument order is unchanged.